The shortcut state code in the use case layer still talks to the reactive library through short, unclear names such as `l.c.g_2` and `l.c.d0.g_2`, and through one-letter calls like `.a()`, `.b()`, `.e()` and `.f()`. Nobody can tell from reading it which stream operators are applied. A helper used as a mapping step also has a name that suggests a subscriber. I want this code, and the use cases around it, written against the standard RxJava 2 `Flowable` and `Function` types with readable operator names. The runtime behaviour must stay exactly the same.

The combiner receives a mapped `ShortcutDetailModel` and builds three streams from it. The first is `watchProfile()` from the profile repository. The second is the age confirmation single, converted with `.b()`; the comment says this turns it into a flowable. The third is the connection manager's current shortcut id emitter, passed through `.a()` and then `.f(new ServiceSubscriber<>(vpnManager))`. The combiner maps that third stream with `ConnectionStateMapper.INSTANCE` and joins all three with `l.c.g_2.a(...)` and an `AccountStateCombiner`. The logic is sound. The problem is that the names hide it. The comment and the null-check message string are the only clues that `.a(p, a, c, fn)` is a combineLatest, and the same letters mean different operators depending on the receiver.

I will name things in place rather than restructure anything. `l.c.g_2` becomes `Flowable` and the class implements `io.reactivex.functions.Function`. `.b()` on the single becomes `toFlowable()`. The no-argument `.a()` becomes `distinctUntilChanged()`, `.f(fn)` becomes `switchMap`, and `.e` becomes `map`. The static join becomes `Flowable.combineLatest`. The helper passed to `switchMap` gets a name that describes a function producing connection state rather than a subscriber. I leave the `n.z.c.j_2` null checks and their message strings as they are. Rewriting the pipeline, for example folding the mapper into the switch, would risk changing when things emit, and that is not the goal.

The main risk is picking the wrong operator for a letter, so each one has to match what the existing code actually does. `switchMap` drops the previous inner connection-state stream when a new shortcut id arrives. `distinctUntilChanged` suppresses repeated ids. `combineLatest` emits only after all three sources have emitted once. The age flowable completes after one item, and combineLatest keeps that value, so nothing changes there.

The caller `ShortcutDetailsUseCase` also needs updating. It should use `map(ShortcutMapper.INSTANCE).switchMap(new ShortcutStateCombiner(this))`, and its type parameters should probably be swapped to match `SingleUseCase`. The same renaming applies to neighbouring use cases and helpers. A test should check four things: no output until profile, age confirmation and connection id have all emitted; a repeated id produces nothing new; a new id cancels the old connection stream; and each change in profile re-emits the combined state.